CardFormHeaderParamsSerializer extends Jackson's JsonSerializer, but its entry point and helpers take the unclear types _0vP and _0i4 and call generator methods named only l(), j() and k(). Its override is a method called a rather than serialize. Readers cannot tell what it writes, and it does not line up with the JsonSerializer contract callers expect. The serializer should be expressed in standard Jackson terms. Output must stay the same: null becomes a JSON null, and a value becomes an object holding "subtitle" and "title". The same cleanup is being applied across sibling serializers.

Today serializeValue checks for a null CardFormHeaderParams and calls l() on the generator. Otherwise it calls j(), delegates to writeFields, then calls k(). writeFields emits "subtitle" and "title" through JsonFieldWriter.writeField, with no object start or end of its own. The overriding method a simply casts and forwards to serializeValue. From their use, l(), j() and k() clearly act as write-null, start-object and end-object. The parameter types are opaque, though, and a is not recognisable as Jackson's serialize.

I want the signatures to take JsonGenerator and SerializerProvider. I will swap those three calls for writeNull, writeStartObject and writeEndObject, and rename the override to serialize. Those Jackson methods declare IOException, so serializeValue, serialize and writeFields all need throws IOException. Wrapping the exception locally would be noisier and would hide I/O failures from Jackson.

I am mirroring this exactly in the sibling serializers (PaymentsRebateResult, SendPaymentBankDetails, AudienceControlData, WorkAppContentStatus and others) so they stay uniform. Static helper names such as serializeValue and writeFields keep their names, so external callers see new parameter types and a new throws IOException. Every caller of these static methods probably needs its arguments and exception handling checked. JsonFieldWriter.writeField must accept JsonGenerator and SerializerProvider, which still needs a look. The SerializerRegistry registration is unchanged.

A test should pin down the behaviour. Serializing null must produce JSON null rather than an empty object. A populated instance must produce an object with "subtitle" before "title", carrying the getters' values. Calling writeFields alone inside a caller-opened object must emit just those two fields.